In the review list, a row that is bound to a review without a restaurant or user hides that sub-snippet. When the row is later reused for a review that does have one, the sub-snippet stays hidden. Recycled rows should show the restaurant and user whenever the review has them.

In ReviewSnippetForList, bindRestaurant sets restaurantSnippet to GONE when review.getRestaurant() returns null. Otherwise it only calls setRestaurant and never resets visibility. The comment even says a later bind with a restaurant does not make the snippet visible again. The user branch has the same problem: userSnippet goes GONE in one case, and the else branch fills it in without restoring visibility. Because list rows are probably recycled, one review missing a restaurant or user leaves that snippet hidden for every later review bound into the same view.

The fix is to set each snippet explicitly in both branches, so the else branch sets VISIBLE before populating. I'll also correct the comment. Toggling in both branches of each bind is simpler and more local than resetting everything at the start of a bind. A test should bind a view to a review with no restaurant (or no user), rebind the same view to one that has it, and check that the snippet is VISIBLE.